Field filtering conditions expose their "mandatory" flag, which decides whether a condition is AND-ed or OR-ed with others, under accessors named as a negation. This confuses anyone reading the Not-based date editors. The flag should be named for what it means everywhere.

In `NotEqualDateTimeCondition.createOperand`, I build a fresh `EqualDateTimeCondition`, copy the value, field and level onto it, copy the flag through `super.isNegated()`, and wrap its condition in `Not`. The comment calls that flag "negation", so the method reads as if two inversions were stacked. The flag is really the `mandatory` field in `TreeFieldFilteringCondition`. It is persisted as "Mandatory", defaults to true, and `ConditionEditorBase` fills it from `getMandatory()`. The `ITreeFieldFilteringCondition` doc describes a meaning flip that the flag doesn't perform. I'll rename the accessors instead of adding an alias, so there is only one name to keep in step.

The rename reaches the interface, `TreeFieldFilteringConditionContainer`, the base class, `ConditionEditorBase`, `TreeFilterConverter` and the sibling Not-wrapping editors. I also need to check other implementers that may exist. The persisted property name doesn't change, so stored filters should load as before. The local names `isNegated` and `nagate` in the converter probably deserve a look later. A test should pin that the inner equal condition gets the outer condition's mandatory value for both true and false, and that a saved flag round-trips.